The casino store map renderer does not line up with the clustering library's API. Its overrides and helper calls use short, unclear names (B, H, G, y, z, marker.a(), ui.b) that don't match the library's documented methods. As a result the renderer either fails to build or its overrides never run. Every cluster should show the casino green whatever its size, and each store marker should get its icon from the item's image URL once the image loads. It should keep doing that as the library is updated.

Today CasinoClusterRenderer extends DefaultClusterRenderer. It uses protected methods named B, H and G, calls super.H and super.G, looks markers up through y and z, passes marker.a() as the image request tag, and builds a com.google.maps.android.ui.b. None of these match the names the clustering library exposes. So the @Override annotations are likely to fail, or the hooks the library calls on render never reach this code. The intent is clear from the javadoc: a fixed green for every cluster, the default behaviour when a cluster is rendered, and a bitmap loaded per item that replaces the marker icon.

I want to map each call onto the library's real names, keeping every body as it is. That means getColor, onClusterRendered, onClusterItemRendered, getCluster, getClusterItem, Marker.getId() and IconGenerator. Rewriting the renderer around a different hook would change behaviour I have no reason to touch. The IconGenerator built in the constructor is still thrown away. I leave that alone, because it is a separate question.

The image callback is the delicate part. ImageUtils.loadBitmap calls back later on the main thread and does nothing on failure. By then the marker may have been reused or removed, so the icon is set only if getCluster(marker) or getClusterItem(marker) still finds it. Any exception is logged, not rethrown. Using the marker id as the tag lets Picasso group or cancel these requests.

Other classes in the project probably carry the same kind of unclear names. Examples are the Renderer subclasses overriding l and the interactors returning rx.e, so they need the same pass.

Tests should pin down four things:
- getColor returns green_casino for any size.
- onClusterItemRendered starts a load tagged with the marker's id.
- The icon changes only while the marker still maps to a cluster or item.
- A failing icon update leaves the marker's current icon in place.